The Robolectric UI tests use view IDs to reach buttons and never check the words users see on them. A button could show the wrong label or none at all and the tests would still pass. The tests should confirm the visible labels, "Pay" and "Done" in the cash payment flow, so those regressions get caught.

In the cash payment test I start and confirm the payment with click on the IDs act_payment_cashier_button_commence and act_payment_cashier_button_confirm. That works whatever text the buttons show. The cashier flow already picks "Cash" with clickText, so the helper exists and probably finds a view by its visible text and clicks it. Switching the commence and confirm steps to clickText with "Pay" and "Done" checks the label and drives the flow in one step. I prefer that to adding a separate assertEquals on each button's text, though it does couple the test to the exact English strings.

I keep the numeric pad OK button as an ID click and leave the price assertions as they are. One edge case needs care: if "Pay" or "Done" also shows up in another visible view, clickText could hit the wrong one. I want to check how it handles more than one match. Other tests get the same treatment through direct text asserts: "Settings" on the verification popup and "Send" on the inspection submit button.